On the blood-oxygen landscape screen, the pulse status stored on each reading is wrong. It holds a URL-encoded string of the pulse rate where a pulse-rate level belongs. Pulse status should be a real level classification, as the SpO2 result status already is, so charts and records show meaningful pulse states.

In BoLandscapeActivity, each SPO2HData record gets its result and frequency_result from o2Percent and frequencyRate. Then setPulseType is filled by passing frequencyRate through CommonUtils.urlEncodeUtf8, which is an encoding helper and not a classifier. setResultType, next to it, correctly uses CommonUtils.rateLevelByCount(o2Percent). The same mistake appears twice: once on the main record and once on the per-point record that feeds toChartItem. I have to fix both, or the chart points and the saved record will disagree.

The fix is to call CommonUtils.rateLevelByAge(frequencyRate) in both places. Going by its name, it classifies a rate and probably takes the user's age into account. Other call sites are being given the proper arguments at the same time, for example UaFragment's ratio level now keyed on sex, so this fits that pattern. I still need to check rateLevelByAge's signature and where it gets the age from. A test should confirm that a normal, a low and a high pulse each produce the expected level, and that the main record and the chart-point record carry the same pulse type.